In the labour list screen, the field that holds every loaded labour row is named tempLabourList. The name suggests a short-lived scratch copy. In fact it is the full, unfiltered source that the search filter reads from, that deletions must be mirrored into, and that the fetch fills once. The misleading name makes the filtering and delete logic harder to follow and invites mistakes, such as treating it as disposable. I want it renamed to describe what it holds, with the comments that refer to it updated to match. Behaviour must not change.

Right now the activity keeps two lists. One is modelArrayList, the adapter's backing list, which holds only the rows currently shown. The other is tempLabourList, which holds every row loaded from the fetch. The search TextWatcher clears modelArrayList and refills it from tempLabourList. It copies everything when the text is empty, and otherwise copies the rows whose lower-cased name contains the lower-cased query. The adapter's removeItem deletes from tempLabourList too, so a deleted row does not come back when the query changes. The fetch callback fills tempLabourList from modelArrayList. The word "temp" says the opposite of what the list is: it is the long-lived master copy, not a temporary one.

I'm renaming it to allLabourList. That pairs naturally with the existing doc comment, which already calls the other list "the filtered view". I'm keeping two lists rather than folding them into one list with a filter flag. The adapter's notifyItemRemoved logic and the filtering both depend on the current split, and this is meant to be a pure rename. Every use has to follow: the field declaration, the doc comment on modelArrayList, both branches of the TextWatcher, removeItem, the fetch callback, and the inner-class comment on LabourRVAdapter that lists what it reaches. The field is private, so nothing outside the file can refer to it. I'll still search the project for any remaining "tempLabourList" text. In the same pass I'm renaming the radio-group lambda parameter in AddLabourActivity from i to checkedId, for the same readability reason.

Since behaviour is unchanged, tests only need to confirm it stays the same. After load, an empty query shows every row. A query like "ram" matches case-insensitively as a substring. A row deleted while a filter is active stays gone after the query is cleared.